The feed pager adapter is written against single-letter support-library names (class `n`, constructor type `k`, methods `a`, `b`, `c`) instead of the real `FragmentPagerAdapter` API. It should use the standard class and callbacks so that `ViewPager` actually calls it and it builds against the support library. The home pager adapter has the same problem.

Today `FeedPagerAdapter` extends `n`, takes a `k` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. What those names mean is unclear. Going by their bodies, they are meant to be item creation, page count and page title. The support library's `FragmentPagerAdapter` calls `getItem`, `getCount` and `getPageTitle`, and takes a `FragmentManager`. Under the current names, `@Override` does not line up with that API, and the pager would probably never reach these methods.

I could wrap or alias the odd names, but that only hides the mismatch. The clean fix is to import `FragmentManager` and `FragmentPagerAdapter`, extend the latter, and rename the three overrides, leaving their bodies alone. `getCount` still returns 2, which matches the two-slot `fragments` array. `getPageTitle` still gives "分享动态" for position 0 and "订阅列表" for any other position. Nothing else in the class needs to move. `HomePagerAdapter` needs the same switch from `n` to `FragmentPagerAdapter`, and any other subclasses of `n` still need a look. A test should check that the count is 2, that the titles are right for positions 0 and 1, and that `getItem` probably returns the dynamic and follow fragments while storing each one in its slot.